After an MDX select runs, the provider reads the select query back out of a data context that has already been popped. The non-empty check therefore depends on stale context state. The caller needs a dependable way to get the query from the last execution once the runtree has finished.

Today XMdxSelect keeps the SelectQuery it builds only in the data context, under PROPERTY_SELECTQUERY, and getSelectQuery(XDataContext) reads it back from there. In Provider, the finally block pops dataContext. Only after that does the code cast the query node to XMdxSelect and call getSelectQuery(dataContext). The old comment even notes that the context is read after it has been popped. Whether the property is still readable at that point depends on what popDataContext does to the context, which is fragile.

I'll have the node remember the query on itself, in a volatile field set right where the query is stored into the context, and expose it through a no-argument getter. Provider will then use that getter. I'm keeping the context-based getter because other callers probably still use it. Holding the query on the node is last-execution state, so concurrent executions of the same node could see each other's query. That deserves a look. A test should run a select through Provider and check that the non-empty handling sees the query that execution just built.